The shared session state is moving to new names: the logged-in account holder on RamStatic and the session's current order id are both being renamed across the project. The member-platform order client still reads the old names when it fills in shopId and orderId for its status-update and order-upload requests. It needs to follow the rename, or it stops building. It must keep sending exactly the same values to the platform.

Right now both request builders in NorbeVanOrderClient take shopId from RamStatic.loginAccount.account and orderId from RamStatic.session.orderUid.toString(). The account holder is becoming RamStatic.valririoAccount and the session id is becoming ticketUid. So I just point these reads at the new members. I don't add a compatibility alias, because every other caller is moving in the same sweep: the sync code, the settings screen, the token listener, LoginInfo, and the various API param builders. A lingering alias would only hide stragglers. I still need to confirm that ticketUid holds the same id that orderUid did, not a separate ticket number, because the platform ties the member order to it.

I keep the toString() on orderId on purpose. The response check compares orderId against this map value with ==, so the type has to stay a string. The intValueExact behaviour for oversized totals is untouched. Some comments elsewhere still mention loginAccount and probably need updating too. A test should build both request maps and check that shopId equals the current account string and orderId equals the session id as a string.